The PDF reader can only show pages, follow links and add highlight, underline or strike-out markups. There is no way to change a page's own text or images in the reader. The page edit mode needs to work from the reader itself. While it is on, a tap picks a text block or image and places the caret. A drag moves or resizes the picked block or image. Typing goes into the block at the caret, and the delete key removes the selection or the character before the caret. Pages reached while editing must be editable too.

Today `PDFReaderView` holds the core, a markup mode and a reflow renderer. Its `onTouchEvent` either passes events to `ReaderView` or, for a `PDFPageView`, handles link taps and markup drags. Pages are set up in the page-creation path with only `setPage`. Nothing connects the reader to the page editor (`PdfActivity` in `app.pdf.tasks`) or to the hidden `EditorView` that gathers keyboard input. So nothing can route touches, typed characters or deletes to an editor.

I am putting the keyboard side on the reader, not on each page. The reader will implement `EditorListener` and `EmptyDeleteCallback`. There is one `EditorView` for the whole reader, while page views come and go as the user pages through. If each page registered itself, I would have to keep moving the listener between pages. Instead, `setEditing` registers the reader as listener and empty-delete callback when turning on, and sets both to null when turning off. Each call then looks up the editor of the page on show through `getEditor`. That returns null when the current view is not a `PDFPageView` or is not editing, so every entry point has to check for null.

Typed characters become an `InsertTextTask`. For delete, the editor's mode decides: in `SELECT_TEXT` it posts a `DeleteSelectionTask`, otherwise a `DeleteCharTask`. A delete on an empty box goes down the same path. All of these are posted to the editor's task queue rather than run on the spot, which probably keeps the core work off the UI thread as the editor's other steps already do.

For touches, the page is drawn fitted in its view. So the reader asks the page for `getEditorScale` and `getEditorOffset`. It turns the event into page points by subtracting the page view's left and top and the fitted offset, then dividing by the scale.

On down, in `ADJUST_TEXT_BLOCK` with a current block, I work out whether the press is inside the block or on a handle. I also work out which edge it lies near, using a margin of three times `selectPadding` over the scale and staying clear of the corners. In `ADJUST_IMAGE` I hand the point to `BlockTransformer.updateHandles`.

A move counts as a drag only once it goes 8 pixels from the down point. After that, `onDrag` gets the view-pixel deltas and `onDragEnd(0)` closes the drag on up. Without a drag, up clears `adjusting` and passes a copy of the event to `onTap`. The copy is shifted only by the fitted offset, because the editor's own touch code probably subtracts the view's position itself. I need to confirm that against `TouchController`.

Editing has to follow the reader to new pages. `setEditing` only reaches the current view, so the page-creation path calls the page's `setEditing` when the reader is editing. The reader also keeps `relocateRect`, `relocatePage` (starting at -1) and a `RelocationOffsetConfig` with a getter. That way the editor can ask to be scrolled to a caret or a block.

Outside this class, `PDFPageView` gains its own `setEditing` and the scale, offset and drawing hooks. The editor's queued steps become inline lambdas. `TouchController` now takes a `PdfActivity`.

Tests should check several things. The view-to-page mapping should be correct for a page narrower or shorter than its view. A move under 8 pixels should still count as a tap. Delete should follow the mode. A page created while editing should come up editable. Turning editing off should leave the `EditorView` with no listener.